The context menus for album, genre and playlist rows each run their own copy of play, shuffle, play next, add to queue and add to playlist. They do not go through the click handlers the app already uses for those items, so the two paths can drift apart. The playlist menu also builds its rename and save-as-M3U entries by hand. Those entries are plain items with no icon, unlike the delete and pin entries. Every entry in these menus should behave and look the same as the app's own handlers for that item, and the existing menu item ids should stay.

Right now `CollectionMenu` takes a shuffle label and a `songs` loader. For each of its five entries it adds a plain menu item that loads the songs on IO and then runs an inline lambda: `MusicPlayerRemote.playNow`, `playShuffled`, `playNext`, `enqueue`, or `addToPlaylist`. `ALBUM`, `ARTIST` and `GENRE` are built that way. `PlaylistMenu` wraps a private `CollectionMenu<Playlist>` that reads songs through `estimatePlaylistReader`. It adds rename through `RenamePlaylistDialogActivity` when the playlist is not virtual, and delete and pin through `PlaylistPinMenuAction` on a `DrawerMenuBuilder`. Save is a hand-made `Intent` to `CreatePlaylistDialogActivity`. Only delete and pin go through the shared item builders. Everything else is local logic that repeats what the album, genre and playlist click handlers already do.

My plan is to give `CollectionMenu` an optional `click` factory. It takes the activity, the item and a kind from 0 to 4, and returns a handler or null. Each entry becomes a `ClickAction` carrying that kind. If the factory gives a handler, it is used. If not, the fallback loads the songs and hands them to `playSongs(activity, songs, kind)`, so the five inline lambdas collapse into one path keyed by kind. I keep the factory optional rather than making every collection supply one. `ARTIST` probably has no matching handler to reuse, and it should keep its current behaviour through the fallback.

The handlers use codes that differ from the kind numbers, so I need a mapping table for each collection. For albums, `AlbumMenuClickHandler`'s codes for kinds 0 to 4 are 5, 4, 2, 7, 1, following `MenuActionMapper`'s pairing. For genres, `GenreAction` only covers play, shuffle and play next, as 2, 0, 1 following `GenrePlaybackAction`. Kinds 3 and 4 must return null so add-to-queue and add-to-playlist fall back to `playSongs`. The `kind < genreCodes.size` bound is the edge case to get right. Indexing past the array would crash on those two entries.

For playlists I drop the private `CollectionMenu` and build every entry on the `DrawerMenuBuilder`. `PlaylistMenuAction` covers modes 0 to 4 (the playing entries) plus rename as its default case. So I loop from 0 to 4 for a virtual playlist and from 0 to 5 otherwise, which keeps rename off smart playlists as today. Because that builder does not set our ids, I overwrite `itemId` from an array of `action_play`, `action_shuffle`, `action_play_next`, `action_add_to_playing_queue`, `action_add_to_playlist` and `action_rename`, indexed by mode. Save becomes a `PlaylistActionItem` with its id forced to `action_save_playlist`. These entries now get tinted icons and show-as-action settings, which needs `ThemeUtil.iconColor(activity)`. Playlist songs will then be read by the listener's tasks, probably through `FocusUtils.getSongsForItem` instead of `estimatePlaylistReader`. I should confirm the two agree for smart playlists.

Other code has to change along with this. `PlaylistMenuListener` must accept a `ComponentActivity` and implement `Function1`, so the builder can hand it to `ClickAction`. The playlist tasks for playing, add-to-playlist and save need to exist. A delete helper that opens `ClearPlaylistDialogActivity` belongs in the shared helpers. The `Intent`, `CreatePlaylistDialogActivity` and `RenamePlaylistDialogActivity` imports leave this file.

A test should pin down several things. First, the ids and their order in the playlist menu: with rename for a normal playlist and without it for a virtual one, followed by delete, pin and save. Second, that each album entry reaches `AlbumMenuClickHandler` with the mapped code. Third, that genre play, shuffle and play next reach `GenreAction`, while genre queue and add-to-playlist reach `playSongs` with kinds 3 and 4. Last, that the artist menu still plays, shuffles and enqueues the artist's songs exactly as before.